In the whatsapp adapter's onBindViewHolder, each row's file is held under two names. There is a local called jpast, whose name says nothing, and the shared file field it gets copied into. The type checks read jpast, while the Picasso load and the directory check read file. A reader has to confirm the two always point to the same File. I want the bind method to use one clear name throughout, with behaviour unchanged, so the thumbnail and badge logic is easier to follow. The other list adapters should get the same cleanup.

Right now onBindViewHolder sets jpast = mData[position] and then file = jpast. The isVideo, isAudio, isImage and isPDF checks, and the lowercased ".gif" test, all call jpast.getAbsolutePath(). The isDirectory check and the Picasso load use the field file. Since both are assigned the same reference at the top of the method, the second name adds nothing except doubt about whether they could differ.

I could rename jpast to something like item and keep both names. The field has to keep being assigned, though, because it is shared and holds the last bound file. So the simplest fix is to drop the local and assign file = mData[position] directly, then read file everywhere in the method. Nothing between the assignment and the type checks writes to the field, so the checks see the same object as before. The existing comment already says clicks read mData by adapter position, not this field, so the click behaviour doesn't rely on this local. The recycled-row reset, with its cancelRequest calls and visibility resets, doesn't touch jpast and stays as it is.

The recylerview_adapter files are different. Their local is a recylerview_map_adapter that provides getTitle and getLastModifed, so it can't be folded into the File field. There I'll rename jpast to item. The other whatsapp adapter gets the same inlining as this one.

Tests should show that the badges and thumbnails come out the same as before. Video shows the player badge. Audio and PDF show their icons. An image shows the gif badge only when the lowercased path ends in ".gif". A directory gets nothing.